When the server answers with an error status, the error interceptor turns it into an exception, but nothing makes sure the error response itself is closed. An unclosed response can keep its connection tied up, so repeated failures could exhaust the client's connections. Every error answer should be closed, whether it is a 422 whose message gets parsed or a plain 500, and the server-errors tests should prove this for both kinds.

Today ServerErrorsTest drives ErrorInterceptor through a fake downstream interceptor that builds each canned response with ResponseBody.create from a String. That body is in-memory and gives no sign of being closed, so the tests can check which exception comes out and with what message, but not whether the interceptor released the response before throwing. I probably also need to make ErrorInterceptor close the response on every error path, both where it reads the JSON for an UnprocessableEntity message and where it just maps a 500 to the internal_server_error string without touching the body. That fix still needs a look against the interceptor's current code.

To observe closing, I wrap an okio Buffer holding the canned body in a ForwardingSource whose close() sets a flag before delegating, and hand it to the body as Okio.buffer(source) with content length -1. That keeps the bytes identical, so the existing message assertions still hold. The flag lives on the test class and exchange() resets it each call, so one exchange cannot leak a true into the next assertion. The new test runs a 422 through the existing unprocessable helper and then a 500 with a non-JSON body, asserting the flag after each. I leave the 200 case unasserted, since a successful body belongs to the caller, who reads and closes it.